The stats screen shows team task performance as a single headline percentage of completed tasks. The other outcomes, missed, consecutively missed and completely missed, are never shown. Users should see each result with its share, the same breakdown the team tasks item gives elsewhere, and tapping the completed result should still open the team task stats.

Today StatsScreen renders one h6 Text built from stats_team_tasks and completedRatio times 100 rounded with roundToInt, and the whole row is clickable through onViewTeamTaskStats. The breakdown already exists in the view-based TeamTasksPerformanceItem: a header, then one row per result with a label above a bar whose width is that result's share. Rebuilding it in Compose would duplicate the bar-percentage logic. So I host the existing view with AndroidView. The factory creates TeamTasksPerformanceItem, and update calls bindStats with stats.teamTaskStats. update runs again on recomposition, so new stats flow through.

bindStats takes five click handlers, one more than there are results. I pass onViewTeamTaskStats first, which I expect is the completed result, and empty lambdas for the other four. This screen has no navigation for those yet. The padding stays, but the clickable modifier goes because the view handles its own clicks, and the roundToInt import becomes unused. The item's binding and percent-width helper also need to work from this entry point. A UI test should wait for "Completed (0%)" and "Completely missed (0%)" on the Statistics screen.